The user and account manager accessors are being renamed project-wide, and PushService still calls the old names for the "receive push" setting and for updating the logged-in account. It needs to call the current accessors so it keeps building and keeps scheduling push start-up and recording the account.

Right now the service posts a StartPushTask to the worker handler with a 4000 ms delay. It does this only when the user manager says push is enabled, neither the app nor the process is ready, and pendingErrorCodes is empty. After a login result it posts SaveAccountTask to the worker and then passes the result's url, path, hash and title to the comment manager's updateAccount. Callers elsewhere (StartPushTask, NotificationHelper, BlowDialog, SkinEngine, PushCountListener) are moving to the renamed accessors. So this file has to read the push flag through isReceivePushMsg and send the account update to the base manager's updateLoginAccount2. I'm not adding aliases under the old names, because that would leave two names for one setting.

Only the calls change. The gating condition, the 4000 ms delay and the order after postToWorker stay as they are. I still need to confirm two things: that isReceivePushMsg reads the same preference that isPushEnabled read, and that updateLoginAccount2 takes the four arguments in the same order. Tests should check four things. With push off, nothing is scheduled. With push on, app and process not ready and no pending ids, one delayed task is posted. A non-empty pendingErrorCodes stops further scheduling. The login path forwards url, path, hash and title unchanged.